The DASH player class no longer lines up with the rest of the player code. Its sibling players and the spec preparer now use the library's own exception and download types, the shared analytics field, `ErrorCodes`, and the reworked playback-request and media-item fields, but this class still refers to the old names. The DASH path needs to use the same types and fields again. Playback and error reporting must stay as they are: the same numeric error codes, the same offline versus streaming choices, and the same caption and license handling.

Right now the DASH player reaches into several types whose names say nothing about what they are. Examples are `xe.h_2` for DRM session failures, `d0_2` for the callback wrapper, `a0_2` and `y_2` for HTTP failures, `v0_2` for parse failures, `v_2` for file data source failures and `lf.o_2` for decoder init, plus `vf.k` and `vf.c_2` for download records. It also reads `request.config.offline`, `forceStreaming`, `onlineLicense`, `download`, `metadata`, `offlineMetadata` and `licenseInfo` from the playback request, and `eventSink` from the base player. The HLS player has already moved to `analytics`, `ErrorCodes`, `TimeoutTask`, `DownloadChange` and the library exception classes, and the spec preparer to `ErrorCodes`, `TimeoutTask` and the library `Download` type. This class is the odd one out and has to follow.

The fix is mostly a one-to-one rename. I keep every branch and every code number where it is. The `instanceof` checks use the library classes: `DrmSession.DrmSessionException`, `MediaDrmCallbackException`, `HttpDataSource.InvalidResponseCodeException` (its status read from `responseCode`), `HttpDataSourceException` (URL from `dataSpec.uri`), `ParserException`, `FileDataSource.FileDataSourceException` and `MediaCodecRenderer.DecoderInitializationException`. On the request side, the offline flag becomes `item.hasDrm`, `forceStreaming` becomes `resumed`, `onlineLicense` becomes `live`, `download` becomes `drmConfig` (a `DownloadChange` whose `download` supplies the offline data), the metadata string becomes `userAgent`, the offline metadata becomes `referer`, and `licenseInfo` becomes `mediaSourceInfo`. These names read oddly next to the comments about offline and online-license modes. I keep the conditions structurally identical so the mapping stays auditable. I don't try to rename the request fields here, because other players already depend on them.

I could also clean up the surrounding logic. One case is the dead `forceStreaming` local in the `hasDrm` block. Another is the long DASH media item construction. I'm leaving both alone: mixing behavioural edits into a type migration would make the error-code mapping much harder to verify.

A few spots change more than a name, and they need care. The DASH factory now gets its DRM provider through `setDrmSessionManagerProvider`, not a field write. Its result is wrapped as `new xf.a_2(factory.createMediaSource(...).item)`, and I need to check that this wrapping keeps the DRM manager attached. The offline item comes from `DownloadRequest.toMediaItem()` wrapped in `l0_2`, and the JSON payload is read from `data`. Token validation becomes `app.drm.StringUtils.extractVideoId(config.uri)` inside the existing try. I should confirm it still throws in the cases the old check did, since those throws are what route to the license error path. Default caption selection moves to `app.drm.StringUtils.pickTrack`. The retry policy is now `RetryPolicy`, and the backend field is a `TimeoutTask`. The classes these point at, and the `LicenseCallback` constructor signatures taking a `MediaItem`, probably changed alongside and still need a look.

The edge cases live in the error mapper. Only a `MediaDrmCallbackException` is unwrapped a further level. A 4xx under a load exception of type 2 maps to 2005, and otherwise to 6178. A URL containing "mpd" picks the manifest codes. A missing data spec or URI must still leave `url` null and not throw. In offline mode (`hasDrm && !resumed`), 5161 survives only when a `FileNotFoundException` sits somewhere in the cause chain or the placeholder source was opened, and anything else becomes 5160.

Tests should cover each of those paths. Feed a `DrmSessionException` that wraps a `MediaDrmCallbackException` over an HTTP 404 and over a 500, and assert the codes for both type-2 and non-type-2 loads. Check that a `ParserException` gives 6130 and a decoder init failure gives 6122. Check that an HTTP failure with no data spec still reports without crashing. Assert that a file-not-found failure in offline playback keeps 5161. For the source side, a test should confirm that the manifest URI comes from a file path exactly when `hasDrm` is set and `resumed` is not. It should also confirm that the cached download source is chosen only when `drmConfig` is present and playback is not resumed.